The clock-in DAO has a private helper called getAllQueryT whose name says nothing. It is the query that also includes records marked as deleted, and it is used by the per-day count and listing methods. Readers have to rely on a comment to tell it apart from getAllQuery. We want the helper renamed to say what it does. Across the DAO implementations, the trivial query helpers that assign to a local variable and return it should be tidied too, with no change in behaviour.

In the clock-in DAO, getAllQueryT calls getQuery() and returns the result unchanged. A comment says it is the variant that keeps deleted records. The separate getAllQuery starts from super.getQuery() and probably adds extra filtering further down. The trailing "T" in the name is unclear, so the only thing telling the two helpers apart is that comment. I'll rename it to getAllQueryWithDeleted so the name carries the meaning, and reduce its body to a direct return. Its two callers, countAllClockInByDay and getAllClockInByDay, switch to the new name. The helper is private, so nothing outside this class should reference it, though a quick search is worth doing.

The sibling DAOs, such as ClockInUserDAOImpl, ClockInStatisticsDAOImpl and ExternalAttendanceDAOImpl, each have a getAllQuery that stores super.getQuery() in a local variable only to return it. I'll collapse those to a single return, because the local variable adds nothing. None of this should change behaviour. The existing DAO tests should pass unchanged. A useful test would confirm that countAllClockInByDay still counts records flagged as deleted.